The login request code 10110 is hard-coded as a bare number in many places that open LoginActivity or BuQuanZiLiaoActivity for a result. In MineFragment it is a magic number that is easy to mistype or drift out of sync with the code that handles the result. It should come from one shared, named definition used everywhere.

In MineFragment, when userInfo.status is "3", BuQuanZiLiaoActivity is started with turnToNormalActivityForResult and the literal 10110. The same literal appears in BuQuanZiLiaoActivity, ChangePswActivity, MyYouHuiJuanActivity, ChangeZhifuPswActivity and MyMsgActivity when they send an unlogged user to LoginActivity. Whoever checks requestCode in onActivityResult has to repeat that number. If any copy changes, results are silently ignored. I'll reference Constants.LOGIN_REQUEST from the contant package instead and import Constants here, since this file doesn't yet.

The constant must keep the value 10110. Any onActivityResult that still compares against the literal, probably in MineFragment or its host activity, needs a look so it matches the shared name too. The other branches here, turnToNormalActivity with bean and the non-"3" statuses, are unaffected. A test should pin that the status "3" branch starts BuQuanZiLiaoActivity with the same request code the result handler expects.